On the problems screen, after a status refresh, automatic polling should resume with the screen again receiving the updates. Also, a recycled row without an action may still answer taps on its description from a previous row. Both should behave consistently.

In onGetStatusComplete, ProblemAdapter updates the panel's status attributes, resets the receptor's message hash to "1" through ReceptorDAO, drops the first row if there is one, calls notifyDataSetChanged and then calls startAutoUpdate() with no arguments. That call does not say who polling reports to. I want it to use the overload that takes the context, the ProblemsActivity, the socketController and the panel, so polling goes back to the screen. Casting context to ProblemsActivity assumes the adapter is only ever built from that activity, which I still need to check. The comment should say polling returns to the screen.

In getView, the else branch sets the alert icon and clears the icon's click listener. The listener a recycled row can carry is probably the one on etDescricao, so that is the one I clear there. The other branch still needs a look. A test should refresh status and check that polling restarts with the activity as receiver, and that a recycled alert row ignores taps on its description.